Every activity builds its web-service URLs by hand from a literal server address, and the activities don't even agree on which host they call. Pointing the app at another server means editing strings scattered across many files, and missing one leaves a screen talking to the wrong backend. All endpoints should come from one shared place.

In UserDataActivity2, the GetUserInfo and GeTagsByUCode calls each pass a full literal URL to AsyncHttpClient.post. Other activities do the same with their own literals, and the hosts vary between them. The server address is duplicated per call, so it drifts between screens, and no single edit can switch environments. I'll put the endpoints as static fields on a shared NetWorkConfig class in the network package and reference those fields in place of the literals. A plain static field is the smallest step. NetWorkParams already builds request parameters, but folding URLs into it would mix two concerns.

I must keep the method names exactly as the server spells them, including the odd "GeTagsByUCode". The config field may have a tidier name, but its value must not change. The same sweep is needed in UserinfoDetailActivity2, LoginActivity, SplashActivity, PersonalInfoActivity and probably other callers. Callers that hit different hosts today will now all resolve to one host, so someone should confirm that is intended. A test should check that each config URL ends in the expected asmx method name.